The local-files screen of the send flow, with its downloaded, photo and video tabs and the Send button, is hard to maintain. Its code calls helpers and lifecycle methods with one-letter or otherwise unclear names for the host activity, the child fragment manager, preferences, toasts, Wi-Fi and VPN checks, and page-change listening. Nobody can tell what it does without tracing each call. The screen should use the standard AndroidX Fragment APIs and the shared utility library that the sibling send/receive and download screens use. Its behaviour must stay exactly as it is, so the whole send flow reads and builds consistently.

Today the fragment overrides a(Bundle) to build the pager and reaches the host through j(), the fragment manager through p() and the context through q(). It checks N() before setting up pages and registers the page listener with viewPager.a(...). The Send path uses r.a(id, Toast.LENGTH_LONG) for toasts and m.d("iFun_player").a(key, false) for the "neverRemindWifiConnect" preference. It calls w.b(true) when that preference is set and d_2.g() to block sending. From how the code uses them, j() returns the activity: it is null-checked, cast to SendActivity and asked isDestroyed/isFinishing. a(Bundle) runs after the view exists, and N() gates setup the way isAdded() would. None of these names says any of that.

The neighbouring WaitingFragment, DownloadedItemListener and DownloadedPageFragment are moving to getActivity(), isAdded(), onActivityCreated and the blankj utility classes (SPUtils, ToastUtils, NetworkUtils, FileUtils). WaitingFragment also turns its d_2 check into DataLoader.isVpnConnected(). So I map each call onto the same targets rather than adding local wrappers. Wrappers would leave the send flow with two vocabularies for one job. The mapping: a(Bundle) becomes onActivityCreated, j() becomes getActivity(), N() becomes isAdded(), p() becomes getChildFragmentManager() for the pager adapter, and q() becomes getContext() for WifiApplyDialogHelper. The listener call becomes addOnPageChangeListener. The toast calls become ToastUtils.showLong, since both used LENGTH_LONG. The preference read becomes SPUtils.getInstance("iFun_player").getBoolean with the same default of false. The Wi-Fi call becomes NetworkUtils.setWifiEnabled(true). The VPN check becomes DataLoader.isVpnConnected().

The order of checks in the tv_send branch has to stay the same. First comes the activity-alive guard. Then the null-or-empty selection toast. Then the Wi-Fi branch: it shows the dialog unless the user opted out, in which case it enables Wi-Fi, and returns either way. Then the VPN toast. Only then does it show ScanFragment and log "send_file_complete_file_selection". The invite branch keeps its inviteDialogShown guard and still logs its event through the activity. The pager keeps setOffscreenPageLimit(2), so all three pages stay alive.

The page callbacks need a close look. The per-page refresh in the selection switch currently calls refreshSelection() on sendDownloadFragment, photoFragment and videoFragment. The shared names are probably updateSelectCount() on the download page and updateSelectNum() on the photo and video pages. I need to confirm those methods exist and do the same work before switching. The comment near setOffscreenPageLimit still mentions refreshSelection and could be reworded to match. Comments that name a(Bundle), N() or w.b(true) should describe the behaviour in plain terms instead. Toast may become an unused import once LENGTH_LONG is gone.

getActivity() can become null between checks, so every use in onClick stays behind a null check made earlier in onClick, as it does now. setWifiEnabled may do nothing on newer Android versions or without permission. That is outside this screen's contract, since the branch returns either way. If onActivityCreated bails out early, the pager is left with no adapter, as the existing comment says.

Tests should pin down the behaviour. With an empty or null selection, pressing Send shows the select-one toast and opens nothing. With Wi-Fi off and the preference false, the Wi-Fi dialog appears. With Wi-Fi off and the preference true, Wi-Fi is enabled and no dialog appears. With a VPN active, the close-VPN toast appears. Only in the clear case is ScanFragment shown and the event logged. For the pager, the tests should check that it gets three pages with an offscreen limit of 2, and that switching tabs refreshes the matching page's count.